The JSON reading helpers used across the approval and apply screens have names like getString, getLong and getDouble. From the call site you cannot tell what comes back when a key is missing or the JSON is empty. Every Java caller should make that fallback (empty text or zero) obvious, so readers stop guessing and stop adding their own null checks.

In ApprovalReimViewHolder I read reimbNo, operatorName, firstCostTypeName, submitDate and reimbAmount from a JSONObject built with parseJsonObjectOrEmpty. The results go straight into views and arithmetic with no null or default handling, so the code silently relies on the helpers returning an empty string or zero for a missing key. The bare names getString, getLong and getDouble hide that. They also look like the org.json methods, which throw when a key is missing. I am renaming the Kotlin extensions to getStringOrEmpty, getLongOrZero and getDoubleOrZero so the name states the fallback. Behaviour should stay the same. The extension file itself still needs a look to confirm these are plain renames.

One option is a default-value parameter. Java callers cannot use Kotlin default arguments without extra annotations, though, and the name would still hide the contract, so a rename is cleaner. Every Java call site has to follow, including ApplyFormPresenter, ApplyChangeActivity, ApplyDataFiller and AddSelfOrderPresenter, and probably others. Tests should pin that a missing key or an empty object gives "" or 0, and that present values come back unchanged.